The province list works out each row's letter header by scanning the whole list from the top every time a row is drawn, so scrolling costs grow with the list's length. The header should appear only on the first province of each letter, exactly as it does now, without the full scan for every row.

Right now getView calls getPositionForSection(section) for every row. That method walks from index 0 until it finds a row whose upper-cased first sort letter equals section, so drawing one row is linear in the list and a full scroll is quadratic. The list is already sorted, so rows that share a letter sit next to each other. A row is the first of its letter exactly when its own upper-cased letter equals section and it is either position 0 or the row before it has a different letter. Checking only the previous row gives the same answer in constant time. I keep the "own letter equals section" part on purpose: getSectionForPosition probably doesn't upper-case. When they differ, the old scan returns -1 and no header shows, and the new test keeps that behaviour.

The upper-case-first-letter expression would then appear in three places, so I put it in one small private helper. getPositionForSection uses that helper too, which keeps both paths matching in exactly the same way. Tests should check the following. Row 0 always gets its header. A group with a single row gets a header. Later rows in a group don't get one. Mixed-case sort letters behave as before. For every position, the result matches position == getPositionForSection(section) on a sorted list.